In the message centre, the pull-to-refresh spinner in the list header can keep spinning indefinitely after messages have loaded. This happens when the server replies before the screen has drawn its first frame: the list fills, but the loading animation stays on, so the page looks like it is still fetching. The spinner should always stop once the answer arrives, however early that is.

Right now `showLoading(true)` in `MessageCenterActivity` does not start the header animation itself. It hands a `MessageCenterLoadingRunnable` to `recyclerView.post(...)`, and the comment says this is so it runs after layout. The trouble is ordering. The request goes out during create. If the response lands before the first frame, the code that stops the spinner probably runs first, and then the posted runnable runs afterwards and starts the `AnimationDrawable` again. Nothing stops it after that. I still need to confirm exactly where the stop happens in the response path, but the posted start is the part that runs too late.

My fix is to call `new MessageCenterLoadingRunnable(this).run()` directly, so the start happens right away and any later stop wins. I'm keeping the `recyclerView != null` check so an unbound view is still skipped. I considered other routes, such as delaying the stop with its own post, or tracking a flag. Those keep two deferred actions racing each other, and starting immediately is simpler. I should check that starting an `AnimationDrawable` before layout is harmless: in the worst case it just starts early.

The test should recreate the race deterministically. I'll sign in, add one message, build the activity with only `create()`, and wait until OkHttp's dispatcher reports no running calls. Only then do I start, post-create, resume and make it visible. Once the adapter holds one item, the drawable on the header's `R.id.pic` ImageView must report that it is not running.